The forward-count check at the end of PromoteTest is flaky. It waits until the forward count shows up, then fetches the data a second time and asserts on that second result, which may not match what the wait saw. The assertion should check exactly the response that satisfied the wait. When it fails, it should report that response.

Right now the test taps the share control and confirms a chooser intent starts. It then polls app.readwebbaikedata with ScreenRule.until until the response contains "<date_count>1</date_count>", and afterwards calls readwebbaikedata again with the same arguments and asserts on that new string. The count is sent from a worker thread, so the state behind the call can still be settling. The second read is a separate round trip that may come back different from the one that ended the wait. That makes the assert flaky, and its failure message shows a response the wait never checked.

I'll keep the result of the polling call itself. Since the lambda can't assign to a local variable, I'll store it in a one-element String array, forwards. Then I'll assert on forwards[0] and use it as the message. Repeating the loop or adding a sleep would not close the gap between the two reads. If until times out, forwards[0] still holds the last response, which helps with diagnosis.